Closing a screen that has nothing beneath it, such as the only or bottom screen, crashes on a null reference. It should close cleanly and return null, so callers can tell that no screen is left on top.

In the top-of-chain branch of this CScreen method, taken when TopScreen is null, the code detaches the screen from its neighbours. It clears BottomScreen.TopScreen, probably takes the screen below as sc, nulls both links, then calls MainActivity.checkChatVisibility(sc.Name) and returns sc. The existing comment admits the assumption: a top screen is expected to have a screen below it. When BottomScreen is null, sc stays null and reading sc.Name throws. That makes closing the last screen in a chain impossible.

The smallest fix is to keep the unlinking as it is and skip the chat-visibility update when sc is null, so the method returns null. I would rather not return early before the unlinking, because the links should still be cleared. I also won't pass a null name into checkChatVisibility without first checking how it handles null. I'll update the comment to say the bottom screen returns null. Callers of this method still need a look to confirm they accept a null result. It is also worth checking whether chat visibility needs resetting when no screen remains. A test should close a lone screen and expect null with no exception. A second test should close a top screen with one below and expect the lower screen back and checkChatVisibility called with its name.